The mail tests read a screen's title by casting the found view to TextView and calling getText directly. That ignores whether a user could actually see the text, and it repeats the same cast across many job tests. Tests should assert on what the screen shows, in one shared way.

In theUsersMailboxOpensOnItsInbox, the inbox title is checked by casting findViewById(R.id.title) to TextView and comparing getText().toString() with "收件箱". That cast is the only reason this file imports android.widget.TextView. The same pattern appears in the setup, write and announcement job tests. The cloud disk tests go further and measure and lay out a RecyclerView by hand to find rows. I want these checks to go through WorkBenchApps, which the file already imports. A single WorkBenchApps.texts(view) call should give back the text the user sees, and the other tests already move to it.

The change here is small. I swap the cast for WorkBenchApps.texts(inbox.findViewById(R.id.title)) and drop the TextView import, which is now unused. The test should still pin down that the inbox opens with the title 收件箱 after 季度报告 is found. Exactly how texts treats hidden views or non-TextView views needs a look in WorkBenchApps.